The multi-config panel matches an item to its registered editor type through a generic `getType()` accessor on `ConfigItem`. That name is ambiguous and collides with other "type" notions in the config model. Items should expose the item-type identifier under a clearer accessor, and the panel should keep choosing editors and copying items exactly as it does today.

In `MultiConfigPanel`, two places compare each `ItemType`'s `getType()` against the item's type. `createEditorFor` picks `currentType` from the supplied list and throws an `IllegalArgumentException` naming the item's type when nothing matches. `copyCurrent` looks up the matching type for the selected item before asking for a new alias. Both read the item side through `ConfigItem.getType()`. Since `ConfigItem` is gaining a more specific `getItemType()` accessor, these call sites, including the exception message, have to switch to it. I leave `ItemType.getType()` alone because it belongs to the type descriptor, not to the item.

The rename has to happen in `ConfigItem` and every implementation. Any other callers of the old method probably need updating too, and that still needs a look across the project. The behaviour should stay identical. A test should check that an item of a registered type gets its editor, that an unknown type still raises the exception with the type in the message, and that copying still resolves the right label.